The application class has a new name, but this service and several helpers still reach the app context and the shutdown flag through the old class. Every caller should go through the renamed application class, so the flag they read is the one the app actually sets during shutdown. The autostop service must keep behaving the same: it still starts, stops and backs off during shutdown.

Today AutostopService calls CommonApplication.getAppContext() in its static start() and stop() helpers. start() builds the intent with the get_messages extra set to true, and stop() stops the service. The service also reads CommonApplication.isShutDown twice. In onCreate it calls stopSelf() and returns early, which leaves the listener lists and the queue null. In onStartCommand it returns START_NOT_STICKY so the system does not recreate the service. All of this has to keep working once callers go through YanosikApplication, so that class must offer the same static getAppContext() and a static isShutDown flag. I am repointing the import and the four call sites rather than keeping CommonApplication around as a thin alias. An alias could leave two separate static flags, and then the flag this service checks might not be the one set during shutdown, which would quietly break the early-exit paths.

The same reference appears elsewhere, so this cannot be one file. NotificationHelper, PreferenceStore and SummaryMapActivity also call CommonApplication.getAppContext(). PreferenceStore looks up its preferences through PreferencesProvider, which needs a Context. The manifest's application entry and any remaining references probably need a look as well. A test should check three things. start() sends an intent carrying get_messages set to true. With isShutDown set, onStartCommand returns START_NOT_STICKY and onCreate stops the service. Finally, the build has no leftover references to the old class.